After `disconnect()` on the local bridge client, calling `connect()` again does not reconnect. The shared HTTP client has already been closed, so every later connection attempt fails. Reconnecting on the same client instance should work, for example after the app pauses and resumes.

The `LocalBridgeClient` builds one Ktor `HttpClient(OkHttp)` with WebSockets installed and keeps it in a `val` for the life of the object. `disconnect()` probably closes that client and sets `stopped`. A closed Ktor client cannot be reused, so the loop that `connect()` launches later fails on every attempt and just backs off forever. I'll move construction into a small factory and make the field a `var`. Then `connect()` swaps in a fresh client, but only when `stopped` is true. That keeps the first connect, and any call while the loop is running, on the existing instance. The early return for an active `loopJob` stays first, so a duplicate call never replaces a live client.

I'd rather recreate the client than stop closing it in `disconnect()`. Leaving it open would leak OkHttp threads and the connection pool when the owner is really done with it. I still need to check that `disconnect()` really sets `stopped = true` and closes `http`, and that nothing else holds a reference to the old instance. A test should call connect, disconnect, then connect again, and assert that a WebSocket session is established the second time.